The binding class for trade_fragment_market_firstlevel_item reaches its resources through R$id and R$layout, and finds child views with an unclearly named helper, jpi.a. That makes it hard to read and out of line with the other binding classes, which are being moved to the standard R.id / R.layout references and the stock AndroidX view-binding child lookup. I want this binding brought into line with them. Inflation and binding should behave exactly as before, including which missing view id gets reported.

Right now inflate loads R$layout.trade_fragment_market_firstlevel_item with attachToRoot false, then adds the root to the parent only when attachToParent is true. bind walks a labeled missingId block. For each of mRecyclerView, mSkeletonView and mVsNoData it sets id, fetches the view with jpi.a(rootView, id), casts the result, and breaks out on null so the failing id can be reported. jpi is an opaque helper whose contract I have to take on trust. The R$id and R$layout references are the nested-class spelling of what is normally written R.id and R.layout. Sibling bindings in this change, such as ActivityEditWatchListBinding and FragmentCardMainBinding, are getting the same cleanup.

My fix is to import com.quavalor.vau.trade.R and use R.layout and R.id. In place of jpi I call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings use. I keep the existing casts, as FragmentCardMainBinding does. I could have renamed jpi to something readable, like the ViewLookup helper in some siblings, but those siblings are also moving to ViewBindings. Pointing everything at one library call is better than keeping a local helper alive. Before removing the import I need to confirm that jpi.a really returns null for a missing child and does not throw, so that the null checks keep meaning the same thing. I also need to check whether anything else still uses jpi.

The order of the checks stays as it is, because it decides which id is named when several views are missing. The inflate behaviour with a null parent and attachToParent true is left alone. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that lacks one view and check that the exception names the first missing id in check order.